The picker listeners in the contextual model detail screen reach into the activity through static helpers and old field names. The activity's picker fields and its time helpers are being renamed to instance members, so these listeners no longer fit it. They need to follow it so the screen builds again and the time range still updates as before.

Today HourPickerListener reads the minute from activity.startMinutePicker. It works out the end hour by calling the static ContextualModelDetailActivity.parseHourValue(activity, ...) on the durationPicker value, adds the selected hour, and wraps the sum with % 24. It then passes start hour, minute, the end hour padded to two digits, and the same minute to the static updateTimeRange(activity, ...). The activity is being reshaped: the pickers become hourPicker and minutePicker, and the helpers become instance methods parseNumber and updateTime. So every call site has to follow.

I keep the arithmetic, the modulo-24 wrap and the "%02d" formatting exactly as they are and only swap the access path. I apply the same edit to MinutePickerListener and EndTimePickerListener so all three stay consistent. A test should check that picking hour 22 with a 3-hour duration gives an end time of "01" with the minute unchanged.